The tutorials feedback cache no longer fits the shared libraries it depends on. The file-cache builder, the serializer's package, the dispatcher provider's IO property and the `FeedbackDataSource` method names have all moved or been renamed. Until the cache follows them, the feature cannot build. Offline feedback must keep working as it does now. Pending items are stored under the same key together with the selection state, read back, and cleared after a flush, so feedback that fails to send is not lost.

Today `TutorialsFeedbackCacheImpl` builds a `CacheManager` through `CacheBuilders.fileCacheBuilder`, using the serializer's cache directory and `FEEDBACK_FILE`. Before `build()` it sets the builder's `secondaryState` from the `SelectionStateProvider`. It then exposes get, put and remove on `FEEDBACK_KEY`, each on `dispatchers.io`. The libraries it relies on have changed shape, so these calls are stale.

The replacement store is a `KeyValueStore`. I obtain its builder from the serializer's primary scope with `newEntry(FEEDBACK_FILE)`. The selection state now goes into the builder's `encoder` field, and it must still be assigned before `build()` so the store is created with it. The overrides take the data source's new names: `getFeedbackItems`, `submitFeedback` and `clearFeedback`. The IO work moves to `ioDispatcher`. I keep the same key and the same `put(..., null)` call, so the stored shape does not change. The `as? List<FeedbackItem>` read stays as it is. A null still means nothing usable is stored, and as the existing comment notes, the elements are not checked because of type erasure.

Several other places have to follow. The repository calls the data source through `submitFeedback(items)` and renames its own `sendFeedback`/`flushFeedbacks` to `submitFeedback`/`dismissFeedback`. The DI module swaps `CommonLibraryApi` for `SolleVelModule` and uses Koin's `TypeQualifier` for the Retrofit lookup. It also imports the relocated `CacheSerializer`.

A test should pin down three things. A put followed by a get returns the same list. Clearing makes the next get return null. Storing a failed send and then flushing behaves as it did before.